The VIP purchase dialog for visitors is out of step with the shared UI and navigation helpers, and the calls it makes no longer line up with them. The "save" badge beside a price is configured with arguments that do not describe a small accent-coloured pill with a label. The subscriptions link uses an older way of opening a web page. Bring the dialog in line with the common button component and web navigator, as the other VIP and intro screens are being updated, so that it builds and the badge and link behave as intended.

The dialog sets the selected tier on the view model before composing, then fills the ComposeView at `R.id.ftcl_compose`. Inside, the price card has a "save" label built with `CBPButtonRes`, passing `strId`, the accent colour as `textColor`, and `width` 50.dp, `height` 10.dp, `radius` 2.dp. Those values read like a pill: a large corner radius, 10dp horizontal and 2dp vertical padding, and an accent background. They have landed in the wrong slots, so the accent shows as text colour and the badge gets a fixed box. The same pattern appears in the web VIP activity and the intro screens, where `CBPButtonRes` calls use differing names such as `stringId`, `titleRes`, `btbg` and `leftRightPadding`. Those screens are moving to the single `CBPButton` with `text`, `bgColor`, `radius`, `horizontalPadding`, `verticalPadding` and `fontSize`, so I'll do the same here. I'll map the values to what they clearly mean rather than carry over the odd names.

The "view subscriptions" text calls `AppWebNavigator.openUrlOrDefault(context, AppUrls.getSubscriptionsUrl())`. I'll switch it to `openWebPage` with the same context and URL plus an empty third argument. That argument is probably a page title, which needs a check so an empty value doesn't leave a blank header. The `findViewById<ComposeView>` lookup probably yields a nullable type in this setup, so I'll assert it with `!!`. The layout must contain that id, or the dialog fails at once instead of staying silent.

Beyond compiling, a check should pin down that the badge renders with the accent colour as background, 12sp text, rounded 50dp corners and the stated padding. Tapping the subscriptions text should open the subscriptions URL, and the dialog should still show the tier passed in `vipEnumName` on first composition.